The shared helper class that the input callbacks use for parsing and blank checks has a vague, generic name. It should be renamed to something clearer across the project, and every caller updated, so the code reads better and the build keeps working. The distance dialog's behaviour must not change.

DistanceConfirmCallback.onIndex hides the keyboard and dismisses the dialog. It then parses the trimmed input with Utils.parseDoubleOr, falling back to 0.0. A value below 0.1 or above 99999 is saved as an empty string rather than clamped, and that includes unparseable text, since it reads as 0. Any other value is formatted with "#.###" under Locale.US. The only issue here is the name of the helper class. The project is renaming that class, and the old name probably stops resolving, so this call has to follow.

I could leave a forwarding alias under the old name, but that keeps two names alive. It is cleaner to point every caller at the new class directly. The fuel efficiency, weight, GPA input, amount and mileage listeners, along with DiscountFragment, switch their Utils calls the same way. The method and its arguments stay as they are. A test should pin the boundaries: 0.1 and 99999 are kept, just outside them becomes empty, and "abc" becomes empty.